The timing helpers used around option chain row rendering and cell setup have methods called `a()` and `b()`. Nobody can tell from a call site that these mark the start and end of a timed span. Rename them to descriptive names so the instrumentation reads clearly, with no change in behaviour.

Today each `getView` override in the option chain table adapter wraps `super.getView` and the forced `rowHeight` assignment with `animationTimer.a()` and `animationTimer.b()`, guarded by `PerfTracer.enabled`. The cell class does the same with `timingBefore` around color resolution and `timingAfter` around `bindRow`'s render. The calls pair up as start and end markers, but the single-letter names hide that. A reader could easily swap them or misread what is being measured.

I'm renaming them to `markStart()` and `markEnd()` on the timer type and updating every caller. The guards, the placement around the timed work, and the row-height forcing all stay exactly as they are. The timer class itself and any other callers in files I haven't touched still need a look so nothing keeps calling the old names. Since this is purely a rename, compilation is the main check. A test could pin down that start/end pairing still records one span per call.